Screen-switch and request codes are scattered as bare numbers across the views and activities: 122 in the remind view, 120/121/123 elsewhere, 131, 132, even 0x78 in hex. Senders and receivers drift out of sync easily. I want each code defined once and referenced by name, with no behaviour change.

IRemindView builds its title drop-down with TitleCenterDropPopView and calls initRes(pwMyPopWindow, 122). The number is probably the message code that goes to whichever handler swaps the remind pages, the way QuanZiPage switches on 0x78 and 0x79 for the "say" pages. Nothing ties the sender's 122 to the receiver's case label, and the two can be written in different bases. So I'm naming every such code once in the shared Global data class. Here that means importing Global and passing Global.GO_TO_GROUP_REMIND.

The constant must still equal 122, or page switching quietly breaks. The handler that receives this code still needs checking, so it can switch on the same name rather than a literal. The sibling sites have to change at the same time: ISayView, GroupView, GroupRemindView, QuanZiPage, and the 131/132 users in the activities and comment launchers. A test should check that each constant keeps its old value, and that picking the drop-down entry still shows the group remind page.